The bill overview's onboarding toggle lambda still uses the old view-model API: it reads a `directDebitRepository` field and calls `runCommand` for navigation. Those names no longer match the reworked base view model and navigation surface. The toggle should keep working against the current API, with unchanged behaviour.

Today, when the toggle value is false, the lambda calls `navigateToDirectDebit` on the view model context and passes `directDebitRepository`. When it is true, it sends the shared `NavigateLambda.INSTANCE` through `runCommand`. Across the codebase, the view models are moving to a new base API. Elsewhere `runCommand` is being replaced by navigation calls, such as `getViewModel().navigate` in `DialNumberClick`, and the repository field is named `directDebitRepo`, as in `DirectDebitSelectViewModel`. So this lambda has to follow that renaming or it stops matching the view model.

I'll keep the branch logic exactly as it is and only retarget the two references. The repository argument becomes `directDebitRepo`. The true branch uses the view model's `navigate` on the same `NavigateLambda.INSTANCE`, so no new object is created per toggle.

I still need to confirm that `BillOverviewViewModel` exposes `navigate` directly rather than only through `getViewModel()`. A test should check both toggle states: false reaches direct debit with the repository, and true issues the navigate command.